Publishing a feed with a photo is unreliable when the picture comes from a content provider or goes missing. Some providers hand over a picture's data in parts, and the uploaded image can then end up cut short or corrupt. If the chosen picture cannot be opened, the filter screen should close with the toast "图片无法打开" and report that nothing was picked. If the photo is deleted before the user taps publish, the user should see the publish-failed message, stay on the screen, and no feed should be created. Users should never get a broken photo or a silent failure.

The publish flow has three steps. The user taps the picture slot, chooses the gallery entry in the dialog, and the gallery answers with a content Uri. The publish screen then starts the image filter screen for that Uri. The filter screen answers with an "image" extra holding the Uri of the picture it saved, and on publish that picture is read and uploaded with the feed text. Every step assumes the picture can be read, and that one read returns all of it.

The likely cause of the cut-short uploads is that the picture is read into a buffer sized by InputStream.available(), or read with a single read() call. For a file stream this usually matches the whole file. For a content provider stream it only gives what is ready now. A stream built from parts, like a SequenceInputStream, reports just the first part, so the upload is the first bytes of a JPEG. The fix is to read until end of stream into a growing buffer, so the stream's own idea of "available" no longer matters. I also need to find every other place that reads a picture Uri the same way, because they probably share the same helper.

For the filter screen, opening a Uri that no longer resolves probably throws, or decodes to a null bitmap that later crashes the view. I'd rather check this once, right where the picture is loaded. If it cannot be opened, show "图片无法打开", set RESULT_CANCELED and finish. Cancelling is better than returning an empty result, because the publish screen already treats a cancelled pick as "nothing chosen". That path needs no new handling.

For publishing, the file can vanish between the pick and the tap. The read then fails inside the background upload step. That error has to go down the same path as a server failure: show publish_failed, keep the activity open, and send no feed request. If it is swallowed, the text could be published without the photo, or the screen could finish as if it had worked. Both are worse than an honest failure.

In the tests, the gallery round trip repeats the same few Robolectric steps, so I'll put it in a small helper that clicks the picture slot, picks item 1 in the dialog, answers the gallery request, and returns the filter intent. For the partial stream, I register an input stream supplier on the shadow content resolver. It serves the first 100 bytes of a real 40×30 JPEG and then the rest, so available() truthfully reports less than the whole picture. The assertions are that the publish succeeds, that the text matches, and that the uploaded picture's width is 40. The width shows the server got a decodable, complete image and not just a readable prefix.

For the unopenable case, I point at a file in the cache dir that was never written, build the filter activity, and assert that it is finishing, the toast text, and RESULT_CANCELED. For the deleted case, I write a real photo, let the flow accept it, and delete it before tapping publish. Then I wait for the publish_failed toast and assert that the activity is not finishing and the user's feed count has not changed. The existing "no text" test keeps its own assertions, and the new ones sit beside it.